The picture panel code is hard to read because of unclear names. The text callback's parameter is called `s`. The inflated layout view is called `f`. The variable holding a file's name before its last dot is called `suffix`, which suggests the opposite of what it holds. There is also a stray `item.getName()` call whose result is thrown away. I want these cleaned up so the code says what it does, and the panel must behave exactly as before.

In `PictureShowView`, `PictureActionListener.onTextPicked(String s)` hands picked text to the listener. `LatinIME` implements it by calling `commit(s)`. The constructor inflates `R.layout.foto_pic_layout` into `f`, then pulls the back-keyboard button, the grid view and the backspace button out of `f`. The sharing path cuts the cached file name at its last dot, stores that in `suffix`, and appends ".png". That part is the base name, not a suffix, so the name misleads anyone reading it. In `getView`, `item.getName()` is called and its value is ignored. That is probably leftover code.

The fix is renaming only. `s` becomes `text`, both in the interface and in `LatinIME`'s override, so the implementation matches the contract. `f` becomes `layout`. `suffix` becomes `baseName`, which matches the existing comment about keeping the name up to its last dot. I keep the `substring`/`lastIndexOf` logic exactly as it is, so the png name comes out the same. Changing how that name is derived would be a behavioural change and does not belong in a readability pass. I drop the discarded `getName()` call. I still need to confirm that `PictureItem.getName()` is a plain getter with no side effects, because removing it is only neutral if that holds.

Parameter names are not part of the Java method signature, so other implementers of `PictureActionListener` would still compile. I will rename them too for consistency wherever I find them. A test should pin down that picking a picture still passes the same string to `commit`. It should also check that a cached name such as "abc.tmp" still yields "abc.png" in the share directory.